When the file preview download fails outright (network error, timeout, unreachable host) rather than returning an HTTP error, the preview never reaches a failed state and the user is left with no feedback. Network exceptions should surface as a failed preview with an error message.

Right now the coroutine builds an OkHttp client and a FileDownloadService, then calls service.downloadFile(fileUrl). Only the response path is handled: a non-successful response posts PreviewState.Failed with response.message(). If downloadFile throws, say an IOException from a dropped connection or a timeout, nothing catches it inside the coroutine. The exception escapes, uiState never moves to Failed, and the screen probably stays stuck loading or the app crashes, depending on how the scope handles it.

I'll wrap everything from the call through response handling in a try block. A CancellationException has to be rethrown, because swallowing it would break structured cancellation when the ViewModel's scope is cleared. Any other Exception gets logged and posts Failed with e.message, falling back to e.toString() when the message is null. A test should stub the service to throw and check that Failed is posted, and cancel the job to check that no Failed state appears.